On the home screen's category grid, the Storage analysis entry in the Archive row does not open the storage analysis. It should open it, like the home block's Analyze button and the address bar's analyze button do, even before any analysis has run.

The grid entries are wired in TopClassifyController. Each click handler takes the FileExplorerActivity instance and, if there is one, calls openPath with the entry's path. The analysis entry carries the pseudo path "analysis://". That is not a real folder, so openPath is the wrong route for it. The home block's Analyze button already starts the storage analysis through controlfile.AnalysisBlock.reportAnalysisEvent("hp_click_analyze"). I will send "analysis://" clicks there so both entry points share one path, and leave every other entry on openPath. Teaching openPath about the pseudo path would also work, but it would spread the special case further.

The test goes in HomeShortcutsTest, next to the existing shortcut tests. It finds the Archive row by the category_archive label, clicks the entry labelled home_analysis_block_title_default in that row, settles, and asserts that AnalysisCtrl's analyzing path is the external storage root. Running it with no prior analysis covers the first-launch case.